Several generated view-binding classes, including the asset leaderboard bottom sheet binding, fail to compile: each constructor runs statements before its call to the superclass constructor, which Java rejects. The bindings need to build again, with each view still wired to the same slot and the same pending rebind after construction, so the screens that use them can load.

Right now the public constructor maps the layout into a local `objs` array with `ViewDataBinding.mapBindings` (7 slots), casts slot 1 to `actionBarLayout`, and only then calls `super(...)` with slots 2, 5, 0, 4, 6 and 3. Java requires `super(...)` to be the first statement, so the constructor is rejected. I can't drop the `mapBindings` call straight into each argument, because it walks the view tree and would run once per argument. A static helper would still need a local before `super`. Instead I'll keep the public signature and have it delegate through `this(...)` to a private constructor that takes the mapped array and calls `super` first. This is the usual shape for these bindings.

The `actionBarLayout` cast then runs after `super`. That is fine, since it only fills a local and is never stored. The slot order passed to `super`, the slot count and the `dirtyFlags = -1` setup stay as they are. The splash and home bindings have the same fault and get the same fix. Other generated bindings probably need a look too. A test should inflate this layout and check that every field passed to the superclass is non-null and has the expected view type, so a slot mix-up shows up, and that a rebind is still pending after construction.